Choosing a specific video quality in the player's settings currently goes through `indexList` from a `util` package to build the track override. I want that dependency gone so the quality override uses an ordinary single-element list. The selection should behave the same, pinning the chosen track of its group.

Today, when a quality is picked, TrackSelector clears the video overrides and sets a TrackSelectionOverride on the chosen option's group.mediaTrackGroup. The track indices come from `indexList(availableQuality.index)`, imported from `util`. TrackSelectionOverride takes a list of integer track indices, so a plain `listOf(index)` gives it exactly the one track it needs. That lets me drop the `util.indexList` import and leaves this selector less tied to that helper. What `indexList` actually returns is unclear, so I should still check that it was only a one-element list. If it did something more, swapping it would change behaviour.

Other files in the player settings are being reworked around this. VideoTrackOption.isSelected checks whether the override's trackIndices contain its index, so a test should pin down that after choosing a quality, that option reports selected and the others don't. I should also check whether `indexList` has any callers left. If not, it can probably be removed.